The observable-to-maybe operator that emits the last item is written against a local `CancelHandle` type and lacks the RxJava imports it needs (`Maybe`, `MaybeObserver`, `Observer`). Make it use RxJava's real types so it compiles and plugs into the rest of the library's operators.

Right now `ObservableToSingle` extends `Maybe<T>` and subscribes a `LastItemObserver` to its source. The observer implements `Observer<T>` and `CancelHandle`, keeps its upstream in a `CancelHandle` field, and takes a `CancelHandle` in `onSubscribe`. It then hands that value to `DisposableHelper.validate`, which works on RxJava's `Disposable`. So the types don't line up, and `Maybe`, `MaybeObserver` and `Observer` aren't imported. The fix is to implement `Disposable`, store a `Disposable`, take one in `onSubscribe`, and add the imports. Other operators here such as `TakeObservable` and `ElementAtObservable` are getting the same treatment, so keeping a local handle type or adding an adapter would just be a one-off.

The logic stays as it is: validate still rejects a second `onSubscribe`, so downstream hears about the subscription only once. I still need to check that this class's dispose and isDisposed methods have the exact signatures `Disposable` expects. A test should confirm the last item is emitted on completion and that disposing the observer disposes the upstream.